When someone opens a published demand's detail screen and the server can't supply the project, the screen doesn't handle it properly. Two cases matter. If the owner has deleted the project, the viewer should see the server's message, such as "This project has been removed", in a dialog, and confirming it should close the screen. If the viewer's session has ended (code 60000), the detail screen should close straight away.

PublishDemandDetailActivity loads the demand named by the demandType, demand_id and uid extras. A failed load seems to lack a clear path. A deleted project should not leave a half-empty detail screen, and an ended session should not keep a screen open that can no longer work. What I want is plain. For a removed project, the server's own error text appears in a dialog, and the activity finishes only when the user confirms. For code 60000, the activity finishes at once, with no dialog that would need a reply. I would rather show the server's message than a fixed local string, because the server already says why the project is gone. The 60000 case probably needs to stay apart from generic error handling, because a dialog there makes no sense. How the session-expiry flow elsewhere reacts still needs a look.

The test covers both paths in one scenario. In the first, the owner deletes the project through att_action with action 2. A second user then opens the detail and sees "This project has been removed". The screen must not be finishing until confirm is clicked, and must be finishing afterwards. In the second, the viewer publishes again, calls api/user/logout, and opens the new id. The detail must then finish on its own.